The address input's validations no longer fit the form's shared validation contract. Other fields now hand back general validation rules, so the address rules cannot be mixed with them. Screens also need a way to check the entered street and zip against their on-screen fields, so errors show at once rather than later.

Today `getValidations` builds and returns a list typed to `ValidatedField`. `FormField` now overrides the same method with `List<ValidationRule>`, so the base contract in `FormValidator` has probably moved to the general rule type. Java generics are invariant, so a `List<ValidatedField>` is not a `List<ValidationRule>`. A wildcard or a cast would not satisfy the override. I will retype the method and its backing list to `ValidationRule`. The street and zip `ValidatedField` rules can still go in unchanged, assuming `ValidatedField` is a `ValidationRule` subtype, which needs a quick check.

For immediate feedback, I am adding a method that takes the street and zip `FieldValidator`s and calls `validate` on each with the stored values. It validates both and never stops at the first failure, so each field shows its own message. This matters because `isComplete` only checks for non-blank values, so a zip of the wrong length passes that check, while the field's own validator may reject it.

The `Context` parameter goes unused for now. I keep it so the signature matches other call sites. The auto-fill flag has a getter, but nothing here sets it, so it stays false. Callers that rely on it still need a look.

Tests should pin down three things. `getValidations` returns rules for both street and zip. The new check calls each field's validator with the stored street and zip values. A blank or short zip still surfaces its error after street has already passed.